The method that closes the new-user raffle dialog, once a fresh app config shows the user no longer qualifies, is named as if it shows a warning. It never shows a warning dialog. It only dismisses the raffle dialog, sometimes with a toast. Its parameter is a raffle config but is named like the whole app info object. The pop-frequency and condition checks use vague local names such as `data` and `currentTime1`. Please give these names that say what they hold and do, with no change in behaviour, so the next person reading the raffle flow is not misled.

Right now `showRaffleWarning` takes an `AppBasicInfo.CashRaffleCfgBean` but calls it `appBasicInfo`. It returns early unless the dialog slot holds a `NewUserRaffleDialog`. With a non-null config, it closes the dialog in three cases. The first is when `daysSince(getActivateTime())` is above 6 or below 0, and then only if the dialog is showing. The second is when `getWithdrawAcctStatus()` is non-zero; that path posts a "账户异常~" toast and the dismiss to the UI thread. The third is when `getLastDrawTime()` is not empty and falls on today. The doc comment above the method already describes this as dismissing when the user no longer qualifies. The name is the outlier: it promises a warning, and a caller in the app-info refresh path reads as if it pops UI on every config update.

The cause is plain naming drift, with nothing wrong in the logic. I want the name to say what the method does, so `dismissRaffleIfIneligible`. The parameter becomes `raffleConfig`, because it is the cash raffle slice and not the full `AppBasicInfo`. Inside, I only swap the null check and the three reads of the config over to the new parameter name. The checks, ranges, toast text and UI-thread posting stay as they are.

I could split the method into separate eligibility and dismissal steps, or leave the old name as a thin deprecated delegate. Splitting would change structure in code that runs on the UI handler, and that is more than a rename should carry. A delegate only makes sense if outside callers exist. The one caller I know of is the app-info refresh in `AppPrefsStore`, where `getCashRaffleCfg()` is passed straight in. I'll update that call. I still need to search the project for any other references, including string-based or reflective ones, before dropping the old name.

The same readability problem shows up in the should-show check further down. `data` holds the formatted string from `millis2String(showTime)`, so `lastShowTime` describes it better. `currentTime1` in the three-hour frequency branch is just the current time, so `now` will do. `curNeedCondList` is a single `CondListBean` taken from `condList.get(drawnCnt)`, the condition for the next draw, and not a list, so `nextCondition` fits. Each of these is local to its method. Renaming them cannot change what `isToday`, the three-hour subtraction, or the `getAm()` comparisons for cond types 1 and 2 compute.

For edge cases I need to make sure the rename touches nothing beyond names. The early return on a non-raffle dialog, the null check on the config, the repeated `dialog != null && instanceof` guard inside the day branch, and the empty-`lastDrawTime` handling all keep their current shape. I'll leave the existing Chinese comments and the English doc comment as they are, since they already match the behaviour.

Tests should pin down that the behaviour is unchanged. For the dismiss method, that means days 0 and 6 keep the dialog while 7 and -1 dismiss it, provided it is showing. A non-zero withdraw status should dismiss it with the toast. A last draw time dated today should dismiss it, and an empty one should not. A non-raffle dialog in the slot, or a null config, should be a no-op. On the show side, frequency 1 should refuse when the last show was today. Frequency 3 should refuse within three hours of `showTime`. Cond types 1 and 2 should refuse when minutes or today's chapters fall below the next condition's `am`. A compile of the caller confirms the rename is wired through.